UPDATE and DELETE through SQL do not work when the connection sets UseIdUrl=false. That setting is needed for services whose rows carry no id URL (@odata.id), so each entity has to be named by its key values instead. Today the executor picks out the matching rows but then addresses each one only by an "id" value, which such rows do not have. The operation cannot tell which entity is meant. Updates and deletes, single or bulk, should reach the rows the WHERE clause picks out, and the statement should report how many rows it matched.

For UPDATE and DELETE, the executor first pages through the table with the WHERE columns taken out of the query. From each row it keeps only `row.getValue("id")`, collected into a list of strings. A DELETE of more than one row goes to `bulkDelete`, which fills a temp table with a single "Id" column. Otherwise each id is put into a copy of the params as "id", and a MERGE or DELETE call is made. When a row has no id URL, which is the UseIdUrl=false case, that value is probably null. The list then holds nulls, `p` gets no "id", and the call has nothing to identify the entity. The count also comes from `written.size()`. For a delete, that only works because of the added empty `Item`. For a MERGE, it depends on what the service sends back.

Keeping the full selected rows fixes the cause at its root. I will hold a `List<Item>` and, for each row, copy its values into the call's params. That way the operation can take either the id or, when ids are off, the key columns it needs. I could have gone on picking just the key columns here. But which columns form the key is the operation's business, and passing all the values keeps one path for both modes. Two guards matter. First, a name already in `p` must not be overwritten, because for UPDATE the SET values are already in `params`. Copying the row's old Title over the new one would undo the update. Second, names containing "@" are skipped, since those are annotations like `rows@next` and not data. Null values are skipped as well.

`bulkDelete` has to change to match. It will take the rows and build one VARCHAR column per name of the first row, then insert each row's values in that order. This assumes every selected row has the same names. It also means the "@" names are not filtered out there. I still need to check that the DeleteSelect operation finds the id or key columns by these names. The old column was spelled "Id", and now the names go in exactly as the rows give them.

The return value for UPDATE and for a DELETE not sent to `bulkDelete` will be the number of rows selected, with the last results set right there. The `new Item()` used to pad delete counts then goes away. An UPDATE whose selection is empty still adds a blank `Item`, so a single MERGE is made with only the statement's params. The INSERT path stays as it is.

A test should run against a stub whose rows carry no @odata.id, with UseIdUrl=false in the URL. It should insert a row and then update its Title by SKU, checking the count is 1. That shows the new value is not overwritten. Next it should delete one row by SKU, expecting 1, and then delete by a price filter that matches two rows, expecting 2. That covers the single and bulk paths. Last, it should read back the table and check only the updated row is left, with its new title.